The quantity editor for an estimate row needs more to go on. It has to know whether a tap on the row should open the editor at all, since only positions take fact volumes. It also needs the largest fact volume the position can hold and a section line to show under the name. Today the row model provides none of these, so the editor cannot decide when to open or what to display.

NodeEntity already carries type, name, category, quantity and the replaced amount as a primitive, and it has isBlock() telling whether the row is a position ("bl"). The editor needs derived values, and working them out in every screen would repeat the rule in several places. I'll compute them once in the constructor as final fields. clickable comes from a new isEditable() that delegates to isBlock(), so the editing rule has a name of its own and can diverge later. limit is quantity minus replaced, and null when quantity is null.

section mirrors category. note is always null, because estimate rows carry no remark. These fields exist for the editor's benefit rather than to hold new data. Edge cases: a null quantity must give a null limit, not zero. A replaced amount larger than quantity gives a negative limit, which I leave as it is. Tests should pin that sections and resources are not clickable, that the limit subtraction is correct, and that the null-quantity case gives a null limit. The editor screens still need a look so that they use these fields.